In the case list, a load-more that fails (for example a network error) still moves the stored page index forward. The next load-more then skips a page of 30 items. The user never sees those items. The index should change only when the requested page actually arrives, so a retry asks for the same page again.

Right now getObservable sets pageIndex to pageIndex + 1 on load-more, or to 1 on refresh, before the request is built, and then sends that value as "pIndex". The index has already changed before the network call has any outcome. If getFindData errors, pageIndex stays advanced, and the next scroll-to-bottom asks for the page after the one that never loaded. A refresh that fails also resets the index to 1 while the list still shows later pages. I want to compute the page into a local value and use it for the request parameter. pageIndex should only take that value from a doOnNext on the returned observable, once a page has arrived. I prefer this to rolling the index back in an error handler. A rollback gets fiddly if calls overlap, and it depends on how BaseListFragment subscribes, which I'd still need to check.

Nothing else should need to change. The comment should say the index moves only when the page arrives. A test should pin down that a failed load-more followed by a retry sends the same pIndex. It should also check that a successful load-more moves the index by exactly one, and that a failed refresh leaves the index where it was.